The test peer's check for whether a hub event arrived is unreliable. It matches any recorded event whose name merely starts with the given text, so "StateChange" also matches "StateChanges". It ignores the payload. It also only looks once, so an event still on its way counts as missing. Tests need an exact, payload-aware check that tolerates a short delay.

Today `Peer` listens for a long list of hub events and records each one in `events`. `heard(prefix)` does a single `startsWith` scan over that list. This has three faults. A name that is a prefix of another name collides, as with StateChange and StateChanges. And the check runs once, right after the action, while the hub's push arrives on another thread, so it can lose the race. It also cannot say which room or user the event was about.

I'll have `heard` take the event name and a fragment of the payload. It will match only `event + " "` at the start, which assumes the recorded strings are probably the name, a space, then the payload, and then require the fragment somewhere in the entry. It will poll up to 50 times with a 100 ms sleep and give up returning false, so callers now must handle `InterruptedException`.

I'll also trim `EVENTS` to the ones these tests rely on (BeInvited, BeRemoved, JoinMISService, EndMISService, EntryPetitionDeal) and make it private. Every existing `heard(prefix)` caller, and any code that still reads `EVENTS` from outside, needs updating. A test should show that a payload naming the wrong room or user is not accepted.